After login or a sync check, SyncHelper calls PlaylistSyncPresenter methods whose names say "refresh" even though they swap out the stored download list and the playlist list for the server copy. The calls should use names that say what happens, so readers don't misjudge the sync flow.

In SyncHelper, when userInfo reports isSuccess_Sync_Mydl, the code calls PlaylistSyncPresenter.refreshDownloadListStored(true). Otherwise it calls uploadLocalDownloads. When isSuccess_Sync_CollectPlaylist is set, it calls refreshFavoritePlaylistSongs(true) and refreshPlaylistList(true). The presenter's methods are being renamed so their names describe what they do: the download list and the playlist list get replaced with the server copy. Dialogs such as AddToPlaylistDialog are also moving to clearer names like addSongsToPlaylistDefault and addSongsToAlbum. So both download-sync branches here need to call replaceDownloadList(true), and the playlist branch needs to call replacePlaylists(true). refreshFavoritePlaylistSongs keeps its name for now.

This is a rename only. The branch conditions, the upload fallback and the boolean argument stay exactly the same. Keeping old names as aliases would leave two names for one action, so I'm updating every caller instead. I still need to search for any other callers of the old names in the project. A sync test should still show that a synced user triggers the replace calls and an unsynced one triggers uploadLocalDownloads.